The adapter's paging trigger is hard to read. The number of grid columns (2, or 3 on tablets) sits in a double misleadingly named `reloadPosition` and is cast back to int where it is used. There is also a redundant cast on the like button lookup. I want this cleaned up with no change in behaviour.

In the bind code, `reloadPosition` holds 2, or 3 when `ScreenUtil.isTablet` says the device is a tablet. The prefetch check then compares `position` to `getItemCount() - (int) reloadPosition * 5` and calls `downloadFromPage()` on `RecentFragment`. The cast binds before the multiply, so the maths is plain integer arithmetic. The double type and the name only hide that the value is a column count. Its purpose is "five rows before the end", as the comment says. I'll make it an int named `columnCount` and drop the cast. The threshold stays identical: 10 on phones and 15 on tablets.

The equality check still fires only at that exact position. If the item count is smaller than the threshold, it never fires. I leave both behaviours as they are, since this is a tidy-up, not a paging fix. In the view holder, the `(View)` cast on `findViewById` for `ins_btn_like` is redundant because the result is already a View, so I remove it. A test could bind positions on phone and tablet configurations and check that `downloadFromPage` is called only at `getItemCount()` minus 10 and minus 15.